The demo-money popup, where a user enters a new demo balance, relies on names that are hard to read and maintain. It overrides and calls unclear members (o(), d()), validates input through an opaque StringsKt.W helper, and shows toasts through the old library_base ToastUtils. The codebase is moving to the app's own ToastUtils and to readable popup lifecycle names across all popups. This popup should follow suit, with the same behaviour: invalid amounts show the "please enter a valid amount" toast, cancel closes, and a valid amount goes to the callback before the popup closes.

ChangeDemoMoneyPopup extends CenterPopupView. It does its setup in an override named o(), where it sets the title, hint, range text and button labels. Both buttons close the popup with d(). The confirm handler trims the input and accepts it only if it is non-empty, not "0.0", passes a StringsKt.W(amount, ".") check, and lies within min and max as parsed by g_2.Y. If the amount is valid, it calls callBack?.onAmountEntered(amount) and then closes. If not, it shows ToastUtils.show with please_valid_amount. ToastUtils comes from com.meltelor.library_base.utils.

Other popups in this effort, FollowPopup, ChatroomRechargePopup and DemoUseRulePopup, now override onCreate() and call dismiss(). ChatroomRechargePopup also overrides onDismiss(). So this popup should do the same. Otherwise it would be the one class still using o() and d(), and it would probably break once the other popups compile against the readable base names. I still need to check that CenterPopupView offers onCreate() and dismiss() with a visibility that fits the public override. For the dot check, the calculator logger now uses profitPoint.startsWith("."), and its comment reads "does not start with '.'". That tells me what StringsKt.W means here. Using startsWith lets me drop the kotlin.text.StringsKt import. I also switch ToastUtils to com.selvalor.online.utils, which matches the other callers. I leave the odd g_2.Y parsing and the other unclear imports as they are, because changing them is outside this task.

Edge cases stay as they are. A null input text still returns early and the popup stays open. An input starting with "." is still rejected. The bounds check still uses strict greater-than and less-than, so min and max themselves are accepted. The callback still gets the trimmed string, and it runs before dismiss(). A test should cover each of these: empty input, "0.0", ".5", values just outside and exactly at min and max, and that cancel dismisses without calling the callback.